The Koin module setup code in the presenter module carries a leftover local, `Definitions definitions = Definitions.INSTANCE`, that nothing reads. Its import exists only for that line. The same dead line appears in the data, domain and app modules. It clutters the definitions and implies a dependency that isn't really there. It should go, with no change in how any bean is registered.

In `PresenterModulesLambda`, the module lambda checks its receiver and takes `HomeViewModelLambda.INSTANCE` as the definition. It builds `Options` with both flags off and takes the root scope as the scope qualifier. Before any of that is used, it assigns `Definitions.INSTANCE` to a local that is never read. The `BeanDefinition` is built from the options, scope qualifier, definition and secondary types, not from that local. The `org.koin.core.definition.Definitions` import serves only that line. Deleting both leaves registration identical.

One thing needs a check before deleting: that touching `Definitions.INSTANCE` isn't relied on for its side effect of loading the class. I don't expect that to matter here, but I'll confirm it in the project. The same local sits in the data, domain and app `ModulesKt` blocks, so I'll clear it from all of them for consistency. No new test is needed beyond the existing module resolution. `HomeViewModel`, `DataClient` and `SettingsRepository` should still resolve under their qualifiers and kinds.